On the transaction history screen of the basic property report, two things go wrong. When the transaction history is null, the "no transaction history" placeholder does not appear. And after a document fetch fails because of a missing CMT identifier or a network error, tapping to fetch documents again does nothing. Users should see the placeholder and be able to retry after an error.

The placeholder check only fires when transactionHistory is non-null and has size 0. A null list skips the placeholder and probably falls into the entry-building path. I want null and empty to be handled the same way, so I'll switch the condition to "null or size 0". Because || short-circuits, size is only read on a non-null list.

The retry problem comes from getDocsInProgress. I take it to be a guard that blocks a second document request while one is running. The error branches hide the progress indicator and show a dialog, but they never clear that flag. The flag stays set, so later taps are probably ignored. That happens on the null transactionHistory.cmtIdentifier branch, the null-or-empty cmtIdentifier branch, and the network error branch. I'll reset the flag in each of those branches, next to the dialog. A single reset in a shared callback would be neater, but the flow splits into early returns, so a local reset in each branch is the simplest change. I still need to check that the success path clears the flag elsewhere.

Tests should cover a null history showing the placeholder, and a second fetch going ahead after each error branch.